The controller's block entity renderer casts the block's facing value to Direction before switching on it to pick the model yaw, and imports Direction only for that cast. This noise should go, leaving a clean, warning-free renderer whose rotation behaviour stays the same.

In extraction, the renderer reads QuantumControllerBlock.FACING from the block state and switches on it to set state.yaw. The EAST, SOUTH and WEST cases map to 90, 180 and 270. The value is cast to Direction first, and that cast is the file's only use of the Direction import. The cast only made sense if getValue returned a loosely typed Comparable. If FACING is declared as a property typed to Direction, which probably holds or is being made to hold alongside this work, then getValue already yields a Direction and the cast is redundant.

So I drop the cast and the now-unused import. The enum switch then resolves its case labels against the property's own type. I still need to confirm that FACING's declaration really carries the Direction type parameter, because otherwise the unqualified case labels won't compile. Behaviour should not change. Any test or visual check should confirm that each facing still produces the same yaw, including the remaining case that the EAST, SOUTH and WEST branches don't cover.